When a reopened FVe form with photos is stored and queued, the photo blobs sent with the report do not match the pictures the camera took. The camera stores photos ciphered on disk, but queueing sends the raw file contents. Each queued photo should carry the real image, so the receiving side gets usable pictures. Separately, the vehicle type should be picked from a list screen like country, make and model, not edited in place.

Today, when queueing each photo, FVe reads the file at the wrapper's "path" by opening a FileInputStream and passing it to Guava's ByteStreams.toByteArray. That gives exactly the bytes on disk. Since the camera writes its pictures ciphered, the "blob" put into resultMap is the stored form, not the JPEG. The stream is also never closed. Rather than adding deciphering code here, I want to reuse the application-level reader, LSMobileApplication.readFile. It is probably the same path other screens use to load stored photos, so FVe stays in step with the camera's storage format. I still need to check that it returns plain bytes and closes its stream. I also need to check that it still throws when the path cannot be opened. The comment says queueing stops in that case while the report and earlier photos stay queued, and the surrounding handling depends on that. Once the helper is used, the FileInputStream and ByteStreams imports are unused and can go.

The vehicle step should also treat "type" as a FormLink. It needs its own list fragment that writes the chosen code into the vehicle model, plus an adapter that shows the label for the stored code. The test should pick a type and check both the stored code and the label shown. It should then reopen the form, take two photos through CameraActivity, store it, and check that the queued photo blobs are the original JPEG bytes.